In LoginActivity, several names say something other than what the code does. `registerExitReceiver` registers nothing: it only reports whether a start came within a second of the previous one. `lastClickTime2` holds the time of the last start, not of a click. `initOkHttpClient` sends the login request rather than building a client. Rename them so readers and tests can tell what each one does, with no change in behaviour.

`start(Activity)` sends the user to the login screen: it clears the saved login, logs out of EMClient and starts LoginActivity. It does this only when `registerExitReceiver()` returns false. That method is a one-second debounce. It compares `System.currentTimeMillis()` with the static `lastClickTime2`, stores the current time, and returns true when the gap is at most 1000 ms. So the name suggests a broadcast receiver that does not exist. The field also reads like a second copy of `BaseActivity.lastClickTime`, though it tracks start times. `initOkHttpClient()` encrypts the password with a timestamp, builds the params and fires the login call, and the click handler calls it after showing the progress dialog. I'll rename them to `isRepeatedWithinOneSecond`, `lastStartTime` and `requestLogin`. I'll keep the `<= 1000` comparison, the synchronized modifier and the update-then-return order exactly as they are.

Several tests reset `lastClickTime2` by reflection through `setStatic`: AppTest's `clearAppStatics`, MainTest, MemberRulesTest and MineTest. Those strings won't fail at compile time, so every one has to move to "lastStartTime". Otherwise the reset would probably fail or silently miss and leave the debounce active. I'll grep for any other string references to the old name. The existing tests, which call `start` repeatedly after resetting the field, should pass with only the field name updated. That shows the rename is the whole change.